Views that get vertical padding from system-bar insets always pass those insets on to their children. When a nested child also reacts to insets, the padding is applied twice. Callers need a way to have the padded view keep the insets to itself, while existing callers behave as they do now.

Today applyVerticalPadding records the view's starting padding and sets a window-insets listener. The listener adds the top inset, and optionally the left and right insets, to that starting padding. It then always returns rootWindowInsets unchanged, so the children still receive the full insets. When a descendant also applies insets, for example another view using one of these helpers, the system-bar space is counted twice. The simplest fix is a new trailing parameter, consumeInsets, that defaults to false. When it is true, the listener returns WindowInsetsCompat.CONSUMED instead of rootWindowInsets. The default keeps every current call site as it is, and because the parameter is named and comes last, existing positional calls still compile.

Consuming the insets hides all of them from descendants, not only the top or side insets this view actually used. That is acceptable for a view that takes charge of its own inset handling. I'll leave a short comment explaining this. applyHorizontalPadding probably deserves the same option later, but I'm keeping this change small. A test should check that with consumeInsets set to true a child's listener sees consumed insets, and that with the default the child receives the original insets.